The text watcher writes the bio character counter ("n/150") into the wrong view of the edit-bio screen, so users never see how many characters they have typed. The party vote dialog also reaches its submit check in an awkward static way. Both should behave correctly.

In case 10, MultiTextWatcher writes the "length/150" counter into binding.hintText on EditBioFragment. The binding field that actually shows the count is tvTitle, so the counter lands in the wrong view. I'll point the write at tvTitle and keep the text the same. The related renames elsewhere (editText, etBio) suggest these bindings are being lined up with the real layout ids. I still need to check that tvTitle is a TextView in that layout and is the view meant to show the count. Note that s?.length gives "null/150" when s is null. I'm not changing that here.

In the else branch, subtitleView.isSelected comes from the static PartyVoteByPersonDialog.isSubmittable(target). I'll call target.canSubmit() on the dialog instead. First I need to confirm that canSubmit exists and gives the same result. A test should check that typing sets the counter on tvTitle, and that subtitleView's selected state follows canSubmit as the text changes.